Modifier parameters and return values in the shared Compose UI helpers are typed as `androidx.compose.ui.u_2`. That is an unclear name that says nothing about what the value is. It makes `gradientForeground`, `ChipButton`, `SelectionIndicator`, `PrimaryChipButton` and `SecondaryChipButton` hard to read and awkward to call from other code. These helpers should declare their modifiers with the readable Compose `Modifier` type, the same way the related helper files, pager code and UI component parts already do or are about to. Signatures across the UI layer should then read consistently, and callers should not need to know the cryptic name.

Right now `ComposeUiHelpers` uses the fully qualified `androidx.compose.ui.u_2` wherever a modifier appears. That covers the return type of `gradientForeground`, the `modifier` parameters of the chip buttons and `SelectionIndicator`, and the `resolvedModifier` local in `SecondaryChipButton`. Nullability varies and has to be kept as is. `SecondaryChipButton` takes and resolves a nullable modifier, while `ChipButton`, `SelectionIndicator` and `PrimaryChipButton` take non-null ones. The bodies already build their values from `androidx.compose.ui.r_2.b` and drawing helpers, so only the declared types are the problem.

I'm switching to `androidx.compose.ui.Modifier` by import rather than adding a typealias or leaving the fully qualified form. The sibling helper files, the pager file and `UiComponentsKtAppParts` are moving the same way. Those files import `Modifier` and drop `import androidx.compose.ui.u_2` where it existed, so one convention spreads across the UI layer. This file has no `u_2` import to remove; it only used the qualified name inline. So I add the `Modifier` import next to the other compose imports and replace each occurrence.

The real risk is type compatibility. Values such as `androidx.compose.ui.r_2.b` and the result of `androidx.compose.ui.draw.i_2.e(...)` must be assignable to `Modifier`. The pager code assigns `r_2.b` to a `Modifier` directly, which suggests they line up, but I still need to confirm it for the drawing helper's return type. Callers of these functions elsewhere must pass values that still type-check, and that needs a look. The recomposition skip logic, such as the `(dirty and 0x93) == 146` check, is left alone. A compile of the whole module is the main check. A simple UI test could confirm `SecondaryChipButton` still falls back correctly when given a null modifier.